Opening Settings from the 我的 tab crashes the app, so users cannot see their account details or sign out. The screen should open and show the signed-in user's phone number with its middle four digits masked, the app's version name and the current cache size. It should also enable the invite-code row and the log-out button only while someone is signed in. When the login state changes elsewhere, Settings should refresh to match. After logging out, it should show the signed-out state instead of failing.

Right now `initData` touches MMKV and then immediately throws null, so the activity dies as soon as it loads. `onLogin` and `updateLoginState` also end in `throw null`. Even if the screen survived startup, the first login event or state refresh would crash it. None of the rows ever get real values. The phone row is also fed `formatPhone(null)` rather than the user's phone. The activity also overrides `getLayoutId` and touches `presenterHost`, while `InviteActivity` uses `presenterHolder`. The base class's members are probably `getLayoutResId` and `presenterHolder`, and I need to check that before renaming.

The helpers `isLoggedIn`, `formatPhone`, `getFolderSize` and `formatSize` are reached through `AppCompatDelegateImpl.AppUtils`, which is an unclear home for app logic. `AppHelper` now has these same operations, along with `storedUser`, which decodes the signed-in user from MMKV as JSON. `InviteActivity` is moving to that helper in the same way, so I'll route everything through `AppHelper`. That keeps one definition of what "logged in" means: a non-null user with a non-empty token. `initData` then becomes three plain steps. It runs `updateLoginState(AppHelper.storedUser())`, fills the version row from blankj's `AppUtils.getAppVersionName()`, and calls `refreshCacheSize()`. I keep `settingAdapter.refresh()` at the end of `updateLoginState`, because it fetches the update info behind the version row.

Registration is the other bug. The class subscribes with hwangjr's `@Subscribe(tags = @Tag("user_update"))`, but it registers and unregisters with `DeviceUtils2.getInstance()`. That bus is not the one these annotations belong to, so `onLogin` would never fire. Registering with `RxBus.get()` in `initViews` and unregistering in `onDestroy` keeps the pair symmetric. The subscriber is added just before the views are found, which matters because `updateLoginState` writes to those views.

Edge cases. `storedUser()` returns null when nothing is stored, and `isLoggedIn(null)` is false, so the signed-out branch runs without a null dereference. I pass `data.phone` into `formatPhone`. It returns "" for null and returns the input unchanged when it is shorter than seven characters, so odd data can't throw. The cache size adds the external cache only when storage is mounted. `getFolderSize` also returns 0 for a null or missing directory. Any exception falls back to "0 KB", and a size of zero bytes formats as "0 KB" as well.

Some things are outside this file and need a look. The log-out listener has to clear the stored user, probably via `AppHelper.clearUser()`. Then something has to post "user_update", or otherwise refresh, so the phone row falls back to the signed-out text. I'll check the listener classes wired in `initViews` for that. The `TimestampHolder` fields `phone`, `token` and `inviteCode` must exist for the masking and the invite screen to work.

A test should start the launcher, log in from the 我的 tab and open Settings. It should assert that the phone row reads the first three digits, then "****", then the last four. The version row should equal `AppUtils.getAppVersionName()`, and the cache row should match a number followed by KB, MB or GB. It should then click log out, let the looper idle, and check three things: the phone row shows the signed-out text "未登陆", `storedUser()` is null, and the tab's info view shows "点击登录" again. That last check proves the bus event reached both screens.